The view binding for the asset transfer screen calls helper methods named `c` and `f` and overrides a listener method named `a`. These names are unclear and probably do not match the ButterKnife API the project builds against, so the screen's binding likely fails to compile or fails to bind. The binding should use ButterKnife's real public names. Its behaviour should stay the same: the same required views, the same typed fields, the same error descriptions, and debounced clicks routed to `OnClick`. This fixes the build and makes the binding readable alongside the other screens' bindings.

Right now `AssetTransferActivity_ViewBinding` looks up its views through `Utils.findRequiredView`, which is a recognisable ButterKnife name. The rest of the work goes through methods I can't account for. `Utils.c(view, id, description, TextView.class)` casts a view already found to its field type. `Utils.f(source, id, description, type)` finds and casts in one step for `mTvDate` and `mEtPs`. Every `DebouncingOnClickListener` is anonymous and overrides `public void a(View p0)` to forward to `target.OnClick`. The intent is clear from the arguments and descriptions, but the names are not the library's public API.

That is the problem. ButterKnife's `Utils` exposes `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. If the abstract method is `doClick`, an anonymous subclass that only defines `a` with `@Override` fails to compile. If `c` and `f` don't exist on `Utils`, every field assignment fails too. So I rename them: `c` becomes `castView`, `f` becomes `findRequiredViewAsType`, and `a` becomes `doClick`. I keep every resource id, description string, target class and `OnClick` call exactly as it is, so behaviour stays the same and only the resolved symbols change.

I considered adding thin local wrappers called `c`, `f` and `a` so the call sites could stay as they are. I rejected it. It would spread odd names further and hide the real API. The other binding classes in this change are already moving to the library names. One of them even drops imports of `butterknife.internal.c_2` and `f_2` in favour of the real `DebouncingOnClickListener` and `Utils`. Matching them keeps every binding consistent.

A few details need care. `mTvDate` and `mEtPs` have no listener. Taps on the date reach `OnClick` through `ll_asset_transfer_date`, and that should stay so. The `iv_asset_transfer_change` binding registers a click but assigns no field, and that should stay too. The `mAmountView`, `mSourceView`, `mDestinationView`, `mChangeView`, `mDateView` and `mSaveView` references have to keep being set so unbinding can detach the listeners. The `unbind` method itself still needs a look for the same kind of names. I also need to check this file's imports and confirm the butterknife dependency version really provides `castView`, `findRequiredViewAsType` and `doClick`. The other `_ViewBinding` classes that aren't in front of me probably need the same treatment.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and has its declared type (`TextView` or `EditText`). It should perform a click on each of the amount, source, destination, change, date-row and save views and check that `OnClick` receives that exact view. Two clicks in quick succession should reach `OnClick` only once. Finally, the test should confirm that a layout missing one of these ids raises an error carrying the matching description string.